The df parsing in the settings screen is hard to read. The raw output lines are held in a variable called res, the split tokens of each line in one called splitted, and there is a throwaway variable that only holds the mount point so it can be compared with a resolved folder-pair path. Anyone reading the code has to work out what these names mean before they can follow the two-line wrap workaround. I want clearer names that say what each value is, with no change in behaviour. The same naming should be used in the similar du parsing elsewhere.

The code runs "df -h" through BusyboxHelper and SystemHelper.runCommands and gets back an array of output lines. It skips the first line, splits each later line on whitespace, and reads total, used, percent and mount point from token positions 1, 2, 4 and 5. When a line splits into a single token, meaning df put a long filesystem name on its own line, it moves to the next line and reads the same positions there. After that it loops over every folder pair, resolves the source path with BindMounter.resolveInternalPath, and sets contains if the resolved path equals the partition's mount point. Nothing in this is broken. The problem is the names: res says nothing about what the array holds, splitted is awkward English, and the local trg exists only to be compared once.

I'll rename res to lines, since each element is one line of df output, and splitted to fields, since each token is a df column. I'll drop trg and compare src with info.mountPoint directly. I'm not going to pull the repeated column extraction out of the two branches into a helper, even though the duplication suggests one. That would change the structure around the ++i wrap handling, and this change should stay a pure rename that can be reviewed at a glance.

The things that must stay exactly as they are: the bounds check i + 1 < lines.length before advancing, the in-place reassignment of fields from lines[++i], and the behaviour that a token without a percent sign makes indexOf return -1, substring throw, and the row get dropped by the surrounding try. The leading-whitespace behaviour, where split yields an empty first token so indices 1 to 5 fit both branches, is unaffected because only names change. The existing comments describe behaviour, not variable names, so they can stay as they are.

The du parsing in AboutFragment uses splitted too, so I'll rename that to fields as well. While there, I'll rename the oddly named bndrawable to bitmap so the convention is the same in both places. A test would feed the parser recorded df output: normal lines, a wrapped two-line entry, and a line without a percent column. It should check that the resulting PartitionInfo list and the contains flags are the same before and after the rename.